In the dropbox list sorted by time, the day headers show raw dates even for today and yesterday. Those two days should read "Today" and "Yesterday" in the user's language, with older days keeping their date, so recent files are easy to spot.

DateUtils can format a timestamp with getDatePattern, which gives "yyyy-MM-dd" for Chinese and "MM/dd/yyyy" otherwise. It has no way to turn a day label into a relative one. The grouping code builds each header by formatting lastModifyTime, and then needs a helper that swaps that string for "Today" or "Yesterday". I add that helper to DateUtils. It takes a context, the current time and the already formatted label. It formats "now" and "now minus 24 hours" with the same getDatePattern and compares the strings. Comparing strings keeps it simple and matches exactly the labels the builder dedupes on. Passing "now" in, rather than reading the clock inside, lets the caller use server time and lets tests control it.

The builder must format with getDatePattern, not some other format, or nothing will ever match. It should also pass DateUtils.getServerTime(). The date_label_today and date_label_yesterday strings must exist in the resources. Stepping back 24 hours can probably miss the previous day around a daylight-saving change, which is worth a look. A Robolectric test should pin down that an item modified now sits under a "Today" header.